The Audio61683 playlist manager has drifted from the shared playlist classes that the other player services build against. It still refers to an old status enum, an old builder type for expansion, and an older way of reading a playlist out of the store, so it no longer fits the current shared API. Expansion also copies fields the current playlist model no longer centres on, instead of folder, load mode, shuffle and repeat settings. Please bring this service in line with the shared types so it compiles and behaves like its sibling managers.

Right now this service keeps its state in a `LoadStatus` field, reads and writes it through `readStatus` and `setStatus` via a private SharedPreferences file keyed on "STATUS", and builds the expanded playlist with a `PlaylistBuilder`. When a stored playlist is fresh it calls `store.getPlaylist(this)`. The other playlist managers in the project, such as the Audio61602 one, already use `PlaylistStatus`, `PlaylistExpander` and `readPlaylist`, and Audio61611 and Audio61690 are moving to the same names. So the cause is simple drift: this file targets names the shared classes no longer offer.

The status rename is mechanical. Every `LoadStatus` constant I use here — UNKNOWN, LOADING, EXPANDING, SAVING, the ERROR_*, CANCELLED_*, FRESH, STALE, NOT_FOUND, EXPANDED and SAVED values — becomes the matching `PlaylistStatus` constant. This covers the field, the return type of `readStatus` and the locals in its helpers, the `setStatus` parameter and the check in `onDestroy`. The preference key and file name stay the same, so a status saved by an earlier run still parses through `valueOf` as long as the constant names match. That holds only if `PlaylistStatus` really defines each name. If one is missing, `valueOf` throws on stale preferences, and I need to check the enum before relying on it.

Expansion is the part that needs thought. Today the chain copies description, author, the old playlist's tracks and its image URL, then appends the resource tracks through `addResourceTracks`. On `PlaylistExpander` I build instead from the old playlist's folder as the name, its mode as the load mode, and its shuffle and repeat modes, and I pass the four resource arrays to `addTracks`. I keep the constructor call with the old id and title, which matches Audio61602. I could keep a local builder, or add shims on the shared class, but either would keep this service as the odd one out, so I prefer to follow the shared expander's API. One open question is whether the old playlist's existing tracks still end up in the new one. The explicit `addTracks(oldPlaylist.getTracks())` step goes away. I need to confirm that `PlaylistExpander` carries them over from the id, or the expanded playlist may hold only the resource entries.

The store side here already uses `timestamp`, `isPending` and `isRunning`, which the siblings are converging on. The only call to change is `getPlaylist` to `readPlaylist`. The cancellation checks call `expander.isCancelled()`, so `PlaylistExpander` has to expose that method, which probably means it shares the task base the store uses.

There are a few edge cases to keep intact. A null `currentPlaylist` on EXPAND still sets ERROR_EXPANDING. Cancellation before or after the build still sets CANCELLED_EXPANDING and broadcasts with the old id. A null or empty filename on LOAD or SAVE still reports the error status. The `null == expander` test right after `new` can never be true; I am leaving it alone rather than widening the change. Unnamed files in the project probably reference `LoadStatus` or `PlaylistBuilder` too, so I should search for remaining uses once this compiles.

Tests should cover several things. They should check that each status round-trips through `setStatus` and `readStatus` by name. They should check that `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` return true for the right states. They should check that an expanded playlist carries the old folder, mode, shuffle and repeat settings along with the resource tracks. Finally, a fresh store should yield a playlist and set FRESH, while an old store sets STALE.